Code across the app calls EventBus through short, unreadable method names such as c(), j(), m() and q(). That makes it hard to tell a plain post from a sticky post or a sticky removal. I want these calls to use EventBus's public, readable API so the code can be reviewed and maintained safely.

In this activity, EventBus.c() gets the default bus. j(...) posts the EmptyEvent after the detail screen starts. m(...) posts a PickAreaListEvent before the new activity handles it. q(...) removes the sticky event once pickAreaList is read. From how they are used, these look like getDefault, post, postSticky and removeStickyEvent. The names give no hint of that, and other activities do the same thing with getDefault().m/q/j mixed in. I'll switch each call to the named method that matches, so that behaviour stays the same and only readability changes.

The main risk is swapping the order: m must become postSticky and q must become removeStickyEvent. Otherwise the started activity would not see its data, or the data would stay around after use. The same rewrite applies to the other activities that use these names. A test should check that the target activity gets the sticky list after start and that the sticky is gone once it has been consumed.